The date helper accepts a minute-precision form ("yyyy-MM-dd HH:mm") that the data we handle probably never uses. Its comment also lists the wrong formats. Only full timestamps, with or without a fraction, and plain dates should be accepted, and the comment should say so.

Right now `parse` walks `PATTERNS` in order: seconds with a fraction, seconds, minutes only, then date only. The Javadoc on `strToCalendar` says "yyyy-MM-dd[ HH:mm[:ss]]". That omits the fractional form the code accepts and advertises a minute form that nothing probably sends. The DTO comments describe "yyyy-MM-dd". This fits the wider cleanup of unused fields and the unused callback-thread option. So I drop the minute pattern rather than keep it "just in case", and fix the comment to "yyyy-MM-dd[ HH:mm:ss[.S]]".

The edge case is an input like "2020-01-02 10:30". Depending on how `parse` handles trailing text, it will now either return null or match the date-only pattern and lose the time. I still need to look at `parse` and grep the callers of `strToCalendar` and `parse` for any minute-only strings. Tests should check that the three remaining forms parse to the expected instants in the given TimeZone, that null input yields null, and what a minute-only string now produces.